Several gem and upgrade actions in the home village do nothing, and no test covers them. A building under upgrade offers no way to cancel, with half the price back after confirming, or to finish at once with gems. When every builder is busy, the builder panel's gem cost does not finish the soonest work and hand that builder to the waiting building. Buying a shield from the shop never asks for confirmation and never charges. Players should be able to do all of these, buy an extra builder's hut for gems, and have one test exercise the whole flow.

The home HUD only offers an upgrade panel when a building is upgradable, not being upgraded and not at max level. Once an upgrade is running, the selected building gets no actions at all. Cancel and finish-now have no handling in the HUD's button switch, so a running upgrade can neither be undone nor sped up. The confirm dialog shows its OK and cancel buttons, but OK performs nothing for the village. The shop's shield items are timed cost widgets that nothing reacts to. The builder-busy panel never works out which running job it could finish, so its gem cost is meaningless.

I plan to route everything through the HUD. A running upgrade gets cancel and finish panels. Finish runs the speed-up command directly. Cancel opens the shared confirm dialog typed UPGRADE_CANCEL_DIALOG, and the dialog's OK calls back into the HUD, which runs the cancel-upgrade command. The shield tap records the widget's day count on the HUD and opens the same dialog typed SHIELD_DIALOG. OK then buys the shield and tells the server. I could let each popup call its own commands, but one confirm-and-dispatch path in the HUD keeps the server traffic in one place. It also lets the dialog stay generic, guarded so that only the plain ConfirmDialog class acts on the tap. The builder panel computes its soonest non-obstacle job and prices it with CostCalc. Paying runs speed-up on that job. Buying a builder sends the player to the builders' tab of the shop.

The test is where I pin this down, in this test class. The existing shop-tabs test finds the builder, shield and gem HUD buttons with three long inline lambdas. I'll pull that into a hudButton helper, since the new test needs the same lookups. I also need three more helpers. The first selects a building, opens its upgrade panel and pays. The second drags the building being added to free ground and taps its OK. The third drags by sending raw down, move and up touch events to the activity, followed by a couple of frames.

The new test walks the full chain. It starts a gold mine upgrade and records the elixir paid. Then it cancels and confirms, and checks four things: the upgrade stopped, a builder is free again, the dialog closed and half the payment came back. Integer halving matches the refund only if the server rounds the same way, which I'll confirm. Next it upgrades again and buys a cannon from the shop while the single builder is busy, expecting the builder panel. Paying its cost should bring the mine to level 2, close the panel, start the cannon and leave fewer than 500 gems. Finishing the cannon from its own actions should bring it to level 1 and free the builder.

From the gem count at that point, a one-day shield should go through the confirm dialog, cost 100 gems and leave more than 23 hours of shield. A builder's hut from the builders' tab should then cost 250 more and give two huts. The test reuses the ConfirmDialog instance it fetched for the cancel step when it checks the shield step. That relies on the controller handing out one instance per class, which I believe it does. The test needs the server's gem extras, so it is configured to instrument that package.

Some details are fragile. The tap at 10,459 that opens the shop, the ±285 drag offsets and the shop item indices all depend on the current layout. I'll keep them commented so a layout change is easy to trace. After placing, the test waits 60 frames so the server round trip settles before it asserts.